The hand-written ButterKnife binding classes, such as CommonPlayerStatWithImage_ViewBinding, do their view lookups through a project-local helper in app.binding. They should use ButterKnife's own lookup utilities instead, so every binding relies on the library's required-view checks and the app no longer keeps its own duplicate.

Today CommonPlayerStatWithImage_ViewBinding fills textName, textValue and imageView through ViewFinder.findRequiredViewAsType. Each call passes the root view, an id, a label like "field 'textName'" and the expected class. The class already implements butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. So the fix is to switch the import and the three call sites. I change only the lookup calls and keep the ids, labels and types as they are, so failures still name the right field. The related binding classes in this change (SimilarPlayerViewHolder, BuilderFragment, PlayerViewHolder) get the same switch, including findRequiredView and castView where they use them. DebounceClickListener stays in app.binding.

Other bindings still need a check for leftover ViewFinder imports before the helper can go. I also need to confirm that Utils throws an IllegalStateException whose message names the field, as ViewFinder probably did. A test should inflate the layout, check that all three fields are bound, and check that a missing id fails with a message naming the field.